The config class is currently reached as AppConfig2 from the bus card screens, sign-in, main activity, sharing and other callers. The codebase should refer to a single config class, AppConfig, so there is one obvious place for versionCode, weexBaseUrl and wechatAppId.

In this file CardReadActivity imports AppConfig2 and, after a successful card read, passes AppConfig2.versionCode as the request code to startActivityForResult. ErrorActivity, ErrorRequestActivity and RightActivity return that same value through setResult, and the recharge test feeds it back through receiveResult before asserting that the screen is finishing. The request code and the result code have to match, so every caller must be moved together. If one page still used a different class whose versionCode value differed, the round trip would probably break without anyone noticing. The fields are just read in place, so I swap the import and each reference to AppConfig across all callers. I also fix comments that name AppConfig2, so they don't point to a class that is no longer used.

This needs the same edit in SignInActivity, GamePlayJsBridge, MainActivity and AppointmentSuccessOrDefeatedActivity for weexBaseUrl, and in ShareDailySentence for wechatAppId. I still need to check that AppConfig declares all three fields with the values callers expect. I also need to search for any remaining AppConfig2 references. The test should keep pinning down that CardReadActivity finishes when it receives AppConfig.versionCode, and that the recharge intent carries the card AID and balance extras.